The language-picker test locates the dialog's list in a roundabout way: it tries a fixed view id first, then falls back to a search that relies on caught exceptions to skip non-container views. I want a single, plain search that reports "not found" directly, so failures stay readable.

Right now the test first asks the dialog for the view with `android.R.id.list`. If that returns nothing, it calls `findList` on the decor view. `findList` casts any non-ListView to `ViewGroup`, which throws on leaf views. `runCatching` swallows that, and `firstNotNullOf` throws again when no child matches. So a missing list shows up as an exception picked up along the way rather than a clear null, and the id lookup is a second path that hides which one actually found the list.

I'll make `findList` return `ListView?`. It returns the view itself if it is a ListView. Otherwise, if it is a ViewGroup, it recurses with `firstNotNullOfOrNull`, and for any other view it returns null. The call site drops the id lookup and uses `!!` on the decor-view search, so an absent list fails right there with a null assertion. The depth-first order and the first-match behaviour stay the same. The assertions on the first entry being "All languages" and on exactly one selected locale are unchanged. In the same spirit, the photo test inlines its one-off up-event helper.